The Audio554104 audio screen misbehaves in a few lifecycle and edge cases. After a rotation or other recreation it re-reads the launch intent and may auto-play a track again. When it is destroyed while a service bind is still pending, the connection is left dangling, and the time blink keeps going. The track info dialog crashes when opened before a playlist has loaded. The "listening to" text appears wrapped around an empty title. The screen should survive recreation and teardown cleanly and should show sensible text in each case.

Right now onCreate reads "AutoPlayTrack" from the intent whenever the intent is non-null. A recreated activity gets the same intent, so autoPlayIndex is set again and the track starts over. Reading the extras only when savedInstanceState is null makes them apply just on the first launch. In teardown, unbindService runs only when serviceBound is true. A bind that was requested but never connected, with serviceBindRequested true, is never unbound, so the connection leaks. I'll unbind when either flag is set and then clear both. I'll also call stopTimeBlink there so the blink doesn't outlive the screen. I should check that stopTimeBlink is harmless when no blink is running.

The asset info path dereferences playlist.folder. The comment assumes playlist is non-null there, but the dialog can be opened before a playlist exists, and then it throws an NPE. If playlist is null I'll fall back to the screen's own asset folder, "Audio554104/playlist_33". A missing file still goes through the existing openFd IOException catch, which shows the title-only dialog.

The now-playing builder always wraps with R.string.listening_to, even when nowPlayingText is empty, which leaves a dangling prefix. I'll return the empty string unwrapped. Tests should cover these cases: no second auto-play after a configuration change, unbind while a bind is still pending, the info dialog with a null playlist, and an empty now-playing string.